When I open a session and its waveform appears, dragging across it scrolls as it should. But once the screen goes to the background and comes back (stop, then start again), dragging the waveform no longer scrolls it. The waveform should keep following a drag after the screen returns, just as it does on first display. Users switch apps mid-practice all the time.

The existing waveform tests only drive a screen that was set up once and never left the foreground, so nothing checks touch handling after a lifecycle round trip. The failure most likely comes from something set up for the waveform's touch or scroll handling on first display that is lost or not restored on stop and restart. I still need to trace that in the activity and in WaveformView before deciding where the fix goes. I'd rather restore the state on the way back in than rebuild the whole view. Rebuilding would probably reset the zoom level and offset that the user already had.

The test should reproduce the user's path closely. It writes a WAV file, adds it as a session, builds MPQMainTabActivity through an ActivityController, and opens the row. It then waits until the view with id wave_form exists and hasSoundFile() is true. After that it drives pause, stop, restart, start and resume, and calls host.deliver() so pending work runs. It looks the view up again rather than reusing a stale reference. A down at x 60 followed by a move to x 20 with the same down time should leave getOffset() at 40. That pins down both that the drag is handled and the direction and size of the scroll.